The leverage dialog's members have been renamed, and the confirm handler in the open-order click listener still refers to the old cap field and the old confirm method. The handler has to keep its current behaviour while using the dialog's current members, so that the code builds again and leverage entry still works.

In the leverage branch, the listener reads the dialog's input text. It accepts the value only when the text is non-null, not blank, and its BigDecimal is at most the dialog's cap, which it reads from maxLeverage. If the dialog has a context, it hides the soft keyboard. It then calls confirmLeverage with the text and confirmArgument. The dialog now keeps the cap in maxAmount and confirms through submit, whose second argument comes from getBaseAsset(). That argument is probably the same value confirmArgument held.

I am only pointing the two call sites at the new members, and I am leaving the guard order and the boundary alone. A value equal to the cap still passes, because the check is compareTo(...) <= 0. Blank text or a value over the cap still does nothing, and the dialog stays open. The keyboard is still hidden only when there is a context, and confirmation happens either way. Non-numeric text would still make the BigDecimal constructor throw, as it does now. That is not something this change should alter. Other listeners and watchers are switching to accessor methods in the same way, so their call sites need checking too.

A test should pin down three things. A value exactly at the cap reaches submit with the base asset. A value above the cap never reaches submit. Blank input never reaches submit either.